Several observers and click handlers set and compare view visibility using bare integers, such as setVisibility(8) or getVisibility() == 0. The code then needs comments explaining that 8 means GONE and 0 means VISIBLE. This makes the player bottom sheet, quality list and rank row logic hard to read, and it invites mistakes when someone edits it. The handlers should read in terms of Android's named visibility states, with no change in behaviour, and the comments that only translate numbers should be trimmed so they describe intent.

The ScreenObserver handles several cases. In the quality-list case on PlayerActionFragment, it resets downloadingListProgress and bottomSheet to 8, sets the peek height to 0 dp and clears bottomSheetVisible. Outside fullscreen it then either shows the error_response toast when the list is null, or sets qualityLayout to 0, builds the VideoQualityChooserAdapter and sets bottomSheet to 0. In the test-rank case for qBankSummaryActivity, rankLl is set to 8 when the response is null or when there is a non-unauthorised error, and to 0 on success. A comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE.

The root issue is readability. These literals match the platform constants, so the code works, but every reader has to decode them. The fix is to import android.view.View in this file and use View.GONE and View.VISIBLE. I prefer the framework constants over local named ints or a helper such as a setGone(view) wrapper. The constants are what every Android developer already recognises, and a wrapper would add indirection to straight-line handler code. With the constants in place, the numeric explanation in the comment becomes redundant. I keep the part of that comment that states behaviour: the sheet is reset first, and in fullscreen nothing else runs, not even the null-response toast.

Correctness depends on mapping every literal to the right constant and leaving everything else alone. Every 8 becomes GONE and every 0 becomes VISIBLE. I need to be careful that only visibility arguments change. The peek-height values passed to convertDpIntoPixles, the tablet arithmetic in the peek comment, and the equalsIgnoreCase("Unauthorised Access") check all stay as they are. None of the calls here uses 4 (INVISIBLE), so no other constant is involved.

The same pattern appears in other handlers and needs the same treatment, applied consistently: ActionClickListener for the bottom-sheet toggle and the settings/speed panels, ClickDispatcher, and ViewClickListener2. In those files the comparisons such as getVisibility() == 0 or == 8 matter most, because a wrong mapping there would flip a branch. Other files probably use bare visibility ints as well and still need a search. Each one also needs the View import where it is missing, although the click listeners already implement View.OnClickListener.

Because this is a pure refactor, tests should pin down behaviour as it is today. For the quality observer, a null list outside fullscreen should leave the sheet GONE with zero peek and show the toast. In fullscreen the observer should do nothing beyond the reset. A non-null list should make qualityLayout and bottomSheet VISIBLE. For the rank observer, success should show rankLl, while null or a generic error should hide it. In the click handlers, the toggle branches should still pick the same side for a given starting visibility.